The local login check can reject correct passwords. Sign-in hashes the entered password with one salt, while the background service that saves credentials hashes with a separately defined salt. Both paths should always use the same salt so a saved login keeps working.

In login(), the activity hashes PASSWORD_SALT + password with CriptoUtils.stringToSHA1 and looks up the UserLoginTable row by customer and user. VelviVoIntentService writes that row's hash from SALT_PASSWORD + password. These are two separately declared constants. Nothing ties them together, so they can drift, and then the hash computed at login never matches the stored one. I'll make both call sites read one shared value, Constants.SALT_FOR_PASSWORDS. Copying one literal into the other class would just recreate the duplication.

The shared value has to equal the salt the service used to write existing rows. Otherwise users who already saved credentials would be locked out until they sign in online again. I need to check both old definitions before removing them, and look for any other users of either name. A test should store a login through the service path and confirm login() accepts the same password and rejects a different one.